The time type selector crashes when a user taps a tab whose position has no matching entry in the list of time titles, for example when fewer than four titles are supplied. Tapping such a tab should do nothing instead of crashing.

Each tab handler, onType1Click through onType4Click, calls selectListener.onResult with timeTitles.get at a fixed index from 0 to 3. The comment says tab N reports entry N-1, which is the same index updateTabTexts uses for its label. When timeTitles holds fewer entries than there are tabs, tapping a tab past the end throws an index-out-of-bounds exception. Probably updateTabTexts leaves those tabs blank or hides them, but they can still receive clicks.

The simplest fix is to guard each handler with a size check matching its index, so that an out-of-range tap reports nothing to the listener. I'd rather not clamp to the last entry, because that would report a title the user didn't pick. It's still worth checking whether updateTabTexts should also disable the tabs that have no title, and whether timeTitles can ever be null. A test should pin two things: with a two-entry list, taps on tabs 3 and 4 neither crash nor call the listener, and taps on tabs 1 and 2 still report entries 0 and 1.